In IntroSceneTest, two tests each build the same long run of 'W' characters inline to overflow the dialog's box. This duplication hides their shared intent and makes the two easy to drift apart. One shared, documented value should serve both tests.

In IntroSceneTest, type6ShowsEachPortraitWithItsTextBetweenBlackFades and dialogWrapsItsTextWithinItsBox each build new String(new char[1000]).replace('\0', 'W') right where withText is called. Only the first test carries a comment saying the text is enough to fill the box. The second test depends on the same overflow without saying so. If someone adjusts the length in one place, the other test keeps the old value without anyone noticing.

I'll pull the string into a private static final field next to CG0, CG1 and FRAMES, with a short javadoc stating that it holds more text than the dialog's box does. Both tests will read that field. The comment in the type-6 test then only needs to say the box is filled down to the screen's bottom. I'm keeping the 1000 'W' characters unchanged, so both tests should behave exactly as before. The tests need no new assertions, because this is a refactor of test code only.